The service directory listings have two display problems. Rows are reused as the list scrolls or filters. When a row has shown a business with no website or location, its action icons stay dimmed and disabled even after the row is rebound to a business that has both. Also, when I open a business's details and go back, the listings should reflect the current backend. If a business was removed meanwhile, it should disappear, and no stale or duplicate rows should remain. Users otherwise see wrong actions and outdated entries.

The listing test already checks the first pass through the list. The business without a website shows its website icon at half alpha and its location icon disabled. The business with data has the location icon enabled. What is not covered is row reuse. I can search "bo-kaap" so that row 0 binds the business lacking data, then clear the search so that row 0 rebinds the full one. I expect the binder currently sets the dimmed, disabled state only when a field is missing and never restores it. A recycled holder would then carry 0.5 alpha and a disabled location icon into the next business. The fix that fits is for every bind to set both states explicitly, full alpha and enabled or half alpha and disabled. Using separate view types or turning recycling off would only hide the problem. The test asserts alpha exactly 1 and that the location icon is enabled on row 0 after the search is cleared.

The second gap is coming back from the details screen. The listings fragment's view is recreated when the back stack pops. It probably keeps or appends its earlier data instead of loading again, but I still need to check how it fetches. I want it to reload from the backend and replace what the adapter holds. To test this, I remove the second entry from the backend's "sdBusinesses" state before calling popBackStackImmediate. Then I wait until the listings fragment has a view and the adapter count is 1. I assert the remaining title is "Athlone Plumbing", and that the RecyclerView has exactly one child, which rules out leftover or duplicated rows.

In the tests that accompany this change, other screens are also being hardened against recreation and page-tag assumptions. I'll keep this change to the service directory adapter binding and the listings reload.